The folder-click handler in the target-directory list does not line up with the rest of the module. It logs through a helper that the neighbouring code no longer uses. It also writes the ReplaceEvent through a property name and constructor argument names that don't match the event and view-model APIs, so it probably doesn't compile. Clicking a folder should log through LogHelper and post a fresh ReplaceEvent to the activity view model, as before.

Today, when onItemClick receives a bean with isDir set, it logs the folder name through StringAndSurfaceHelpers.alog with the "ShowTargetDirectoryFragmentView" tag. It returns early if view.activityViewModel is null. Otherwise it assigns a ReplaceEvent to vm.replaceEvents.value, using named arguments dest and timestamp. The sibling code has settled on LogHelper from kitcommon, for example the selection coroutine's LogHelper.d with a tag. So I replace the alog call with a single LogHelper.debug line that keeps the same tag and the "文件夹点击 => " prefix, interpolating the name, and I drop the now-unused import. I still need to confirm that debug exists on LogHelper; other files call d and log.

The view model exposes the writable stream as mutableReplaceEvents, and ReplaceEvent's parameters are probably named file and time. MoveItemClickListener constructs the event positionally with the file first and the time second, which fits that order. I keep named arguments rather than switching to positional ones, because that makes a mismatch a compile error instead of a silent swap. The null-VM early return and the fresh System.currentTimeMillis() stay as they are, so repeated clicks on the same folder still produce distinct events. The file branch is untouched. A test should check three things: a directory click posts an event carrying the bean's documentDirBean file, two clicks yield unequal events, and a missing view model posts nothing.